The family screen no longer builds. Several of its calls do not match the libraries and classes it depends on: the network request chains, the JSON media type, the list layout manager, the gallery adapter's setup and refresh calls, and the "system time error" dialog. The screen needs to compile again and keep working as before. It should still load the user's own family and other families, let the user accept or decline family invitations, and show a blocking system-time-error dialog that the user closes with its OK button.

The family screen builds a signed JSON body and posts it through `UserService.httpRequestForJsonStr` in three places: the initial family load, accepting an invitation and declining one. Each response is then handled on the UI. Right now those chains call single-letter methods on the Observable, such as `.a(bindToLifecycle())`, `.b(rx.f.a_2.b())` and `.a(rx.a.b.a_2.a())`, and build the media type with `MediaType.b(...)`. It is unclear what those short names are meant to be. They do not resolve against the RxJava or OkHttp APIs, so this file cannot compile. The sibling screens (FamilyMemNameEditActivity, FamilyQueryUser) have the same kind of calls and are being brought back to the real APIs at the same time, so I'll follow their pattern for consistency.

The intent of each chain is clear from its shape. It binds to the activity lifecycle, does the network work on the I/O scheduler, delivers results on the Android main thread and then subscribes the existing lambda. So I'll write `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and use `MediaType.parse("application/json")`. The bodies of the response lambdas stay as they are, so code handling and error paths don't shift.

The system-time-error dialog has the same problem. It builds an object of an unclear type `com.qmuiteam.qmui.widget.dialog.b.d` with chained `a`/`b`/`c` calls, and it passes `new FamilyActivity$1(...)` as the action listener, which is not a class name Java source can refer to. I'll rewrite it on `QMUIDialog.MessageDialogBuilder`: `setTitle` and `setMessage` for the two strings, `addAction` with the OK label and the same action prop value, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, and `create(R.style.QMUI_Dialog).show()`. For the listener, an inline `QMUIDialogAction.ActionListener` that just calls `dialog.dismiss()` is enough, because `onSsidUpdated(null)` already hides the loading state before the dialog appears. A separate named listener class would add nothing.

On the list side, `LinearLayoutManager` has no constructor without a Context, so it needs `this` as its first argument. The adapter's refresh calls become `notifyDataSetChanged()`. That is probably what `refresh()` was meant to do, assuming `SceneGalleryAdapter` is a RecyclerView adapter, and I'll confirm that. `setListMode(true)` becomes `setShowAdminName(true)`. This screen lists families whose admin name matters to the user, and I still need to check that the adapter actually exposes that setter and that view type 8 uses it. Every place that used to refresh has to switch: after the load, after clearing on an empty body, after accepting and after removing a declined family.

There are a few edge cases to keep intact. An empty response body must still clear `families` and notify the adapter so stale entries disappear. The accept path flips `setNeedAgree(false)` and `setAgree(true)` on `selectedFamily` before notifying. The decline path removes the family from `adapter.getItems()` before notifying. The dialog has to stay non-cancelable both by back press and by touching outside, because the user is meant to read the time warning. Because the chains are lifecycle-bound, a response that arrives after the activity is destroyed should not touch views.

Beyond a clean build, a test should check that the load populates the list and shows the "other families" title, and that accept and decline update the visible rows. It should check that the result code for a bad system time shows a dialog that can't be dismissed except through OK, and that OK closes it. It should also check that subscription happens on I/O and observation on the main thread, so no view is touched off the UI thread.